The pager and list adapters on the theme screens are hard to read and maintain. The share pager adapter is the worst: its parameters are called paramViewGroup, paramObject and paramString, and its locals localViewGroup, bitmap2 and localView2 through localView6. To find out which button a line hides, you have to match each number back to a findViewById call. The theme pager adapter, the theme type list adapter and the share layout listener have the same problem. I'd like every parameter and local in these classes to have a name that says what it holds, with no change in behaviour.

The share pager adapter inflates a single page when position is below getCount(). It decodes the snapshot for themeId and, when a bitmap is present, puts a blurred copy and the fit-scaled original into the two image views. It hides the remove button and adds the page to the container. It then sets the visibility of four buttons depending on whether themeId matches ThemeManager.getCurrentThemeId(). The logic is readable enough, but the names are not. With localView4 and localView6 you cannot tell which button is which without scrolling up. Parameter names like paramViewGroup also hide the PagerAdapter contract, where the first argument is the container the page goes into.

This is a pure renaming job. In the Android style, the container becomes container and the returned object becomes object. The inflated page becomes page, and the blurred bitmap becomes blurred. Each button gets a name from its id: diyCenterButton, applyCenterButton, diyLeftButton and resetPasswordButton. In destroyItem, getItemPosition and isViewFromObject I use the framework's names, view and object. Constructor parameters take the same names as the fields they fill. I could pick shorter or different names, but matching the field names is what the rest of the code will probably expect. It also makes the assignments read naturally.

That choice has one trap. Once a parameter shadows a field, a bare "fragment = fragment" assigns the parameter to itself and leaves the field unset. Because these fields are final, that should fail to compile rather than slip through. Still, every constructor assignment has to be written as this.fragment = fragment and this.themeId = themeId. The same applies in ShareLayoutListener, whose five fields include the two booleans, now named shareFlag and autoSend after their fields.

I am deliberately not touching the logic, even where it looks odd. The current-theme branch sets applyCenterButton to VISIBLE and later to INVISIBLE. The two findViewById calls for btn_share and btn_cancel_apply discard their results. instantiateItem returns null for positions beyond the first, and destroyItem checks for that null. All of that stays exactly as it is in this pass, so that a reviewer can check the change by name-matching alone. Any change in behaviour belongs in its own separate change. The existing comments still describe the code correctly after the rename, so they stay.

The same treatment goes to the related adapters. In ThemePagerAdapter, the tag read in getItemPosition becomes tag, the extracted id becomes themeId and the created view becomes page. In ThemeTypeListAdapter, getView uses position, convertView and parent, the holder becomes holder, and the model, URL and path become themeType, iconUrl and iconPath. Inside ShareLayoutListener, the temporary model becomes themePackage. Other classes under the same package still need a look for the same naming pattern, but that is outside this file.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. At position 0, instantiateItem should add exactly one child to the container and return that same view. isViewFromObject should be true for that view. At a position equal to getCount(), it should return null and leave the container alone. destroyItem with null should not throw, and with the page it should remove it. For button state, one test should check that the apply and DIY-center buttons end up invisible and visible respectively when themeId is the current theme. Another should check that the apply and DIY-left buttons are visible otherwise. A constructor test that reads back fragment and themeId would catch a missing this. qualifier if the fields ever stop being final.